The win/draw/loss bars in CircleFragment break when a percentage arrives with a decimal part, such as "33.3%". Today only whole-number values like "50%" work, and anything fractional throws while the bar widths are being set. The backend can send fractional shares, so the three bars (home win, draw, away win) should size themselves in proportion to whatever percentage comes in. The fallback to a third of the track for an empty value should stay as it is.

Right now each bar's width comes from stripping "%" out of WinPercentage, FlatPercentage or LosePercentage, parsing the rest with toInt(), dividing by 100f and multiplying by wigth. toInt() throws NumberFormatException on a string like "33.3", and nothing here catches it. So one fractional value from the server probably crashes this part of the fragment, or at least stops the bars and labels below it from being set. The fix is to parse with toFloat() in all three branches. That accepts both "50" and "33.3", and the division is already done in float, so the result stays a fraction of the track before the final toInt() on the width. I'm changing all three rather than only the home-win bar because they share the same parsing and would break the same way. I'm also rewording the comment from "an integer" to "a number" so it matches.

Edge cases: an empty string still takes the TextUtils.isEmpty branch and gets wigth / 3f, so that path doesn't change. Leading or trailing whitespace is trimmed by the parse, but a non-numeric value would still fail; I'm not handling that here. A test should check that "50%" on a 990 px track gives 495, that a fractional value like "33.3%" gives a proportional width without throwing, and that an empty value still gives a third of the track.